Recycler item animations are set up inconsistently across the app. Each list screen uses its own animator class, each from a different package, and the shared helpers like CommonUtils2 and ErrorHandler are imported from scattered locations too. This fragment's list should use the one shared item animator, and it should pull its utilities and error handling from their common homes. That way list behaviour looks the same everywhere, and the duplicated classes can go away.

Right now MasterWorkFragment sets up its staggered recycler in onViewCreated with a fixed size and an ItemAnimator from the animators package. It also imports CommonUtils2 from app.util and ErrorHandler from handlers. Other screens do the same thing with their own copies. ActivitySearch uses animation.ItemAnimator, ActivityMasterPublish uses CustomItemAnimator, OrderPreviewHolder uses recycler.ItemAnimator, and ActivityStudyInfo uses DefaultAnimator. The cause is simply duplication: several near-identical animators and helpers live in parallel packages.

I'm consolidating onto anim.ListItemAnimator, ktx.CommonUtils2 and errors.ErrorHandler, and I'm doing it across all these call sites together. If I left some screens on the old classes, those packages couldn't be deleted. I keep it to a straight import and constructor swap. The layout manager, setHasFixedSize and the decoration setup stay as they are, and I don't touch any other configuration.

What still needs checking is whether ListItemAnimator's add, remove and change timings match what animators.ItemAnimator did. If they don't, this screen's animation changes slightly. I also need to confirm that the relocated CommonUtils2 and ErrorHandler expose the same methods this file calls. A compile across every touched file, plus a quick scroll and refresh on the master-work list, should catch any mismatch. Once nothing references the old animator packages, they can be removed.